The subsidy classify screen's binding class does not reliably compile against the binding-collection adapter library. Its `setAdapter` call passes a wildcard-typed null differ config that probably cannot be matched to the item type. The sibling subsidy binding has the same problem. Both should build and bind their recycler view lists as before.

When any of the `0x7L` dirty bits is set, `executeBindings` calls `BindingRecyclerViewAdapters.setAdapter`. It passes `viewModelItemBinding`, `viewModelObservableList` and null for the adapter, item ids, view-holder factory and differ config. The last null is cast to `AsyncDifferConfig<?>`. My reading is that `setAdapter` is generic in the item type. The wildcard capture would then be an unknown type that cannot unify with the type inferred from the item binding and list, so the call probably fails to compile.

A raw `AsyncDifferConfig` cast lets the compiler accept the argument through unchecked conversion. It costs at most an unchecked warning, and the null value passed at runtime stays the same. The other option is to name the concrete item type in the cast, but that ties each call site to its view model's item class. The raw cast is the smaller and more uniform fix.

`OrderFragmentSubsidyBindingImpl` has the identical call, so it needs the same change. Other bindings that make this call still need a look. A check should confirm that both classes compile and that the recycler view still gets its adapter and items.